The resource loader test overwrites the game's own data.res with a small fake pack and deletes it after each test. That destroys the real sound pack in the resource directory, so anything that runs later is missing its sounds. The tests should leave data.res alone. Byte loading should instead be checked against the real pack, by confirming that its sounds come back as MIDI data.

Right now readsImagesAndBytesByIdInBothModes writes two packs, data49.res and data.res, and the @After method removePacks deletes both. data49.res is a test-only file, so deleting it is fine. data.res is file 0, the game's own pack, which loadBytes reads from because it takes no file index. Writing a fake pack over it and then deleting it wipes out real game data. I don't want to back the file up and restore it around each test: that is fragile if a test dies halfway. Since loadBytes always reads file 0, the honest check is against the shipped pack itself.

So I'll remove data.res from the image test and from cleanup, and rename the @After method to removePack. In a new test I'll load byte entry 1 and assert that its first four bytes are "MThd", the MIDI header, which is what the game's sounds should be. This assumes entry 1 exists in the real data.res and is a sound. That probably holds, but I still need to check the pack's first id. The image test keeps checking both cache modes through data49.res. Separately, ResultGameTest and TableGameTest repeat the same mode-1 storage assertions, so I'm moving those into a shared assertStoredInModeOneOnly helper in QuizGamePlay.